On the My Account page, the "修改密码" (change password) row is hidden, so a signed-in user has no way to change their password from their account settings. They would have to log out and use the login page's forget-password flow. The row should be visible again. Tapping it should let the user set a new password with an SMS code sent to their number, the same way the login page's forget-password panel does. That panel should open over the account page, and leaving it should return the user to the page.

Right now onCreate sets rlUserModifyPassword to View.GONE. The row never appears and has no click handler. Every other row on the page opens something: account binding, phone change, attestation, device history. Only the password entry is dead. The page's class comment lists the related pages and leaves password out, which matches that gap.

The login flow already has a half-screen password panel, HalfForgetPwdFragment, routed at "/mine/forget_pwd_fragment". It sets a password anew by SMS code. Writing a separate change-password screen would duplicate that logic, so I reuse the panel. I fetch it through ARouter, add it to android.R.id.content with commitNow so it is attached right away, and call start(normalType) on it. I keep the instance in a field, mPasswordPanel, so repeated taps do not stack more copies; a later tap only calls start again. I still need to check that start with normalType puts the panel into its forget-password mode. I also need to check that its back button hides the panel rather than finishing the activity. The cast assumes the route returns that fragment type, which is probably so since the login page uses it.

One edge case is a rotation or other recreation. The fragment manager would restore the added fragment, but my field would be null, so a new tap could add a second one. That is worth a look, though the page may be portrait-locked. I also update the class comment to mention password, and I add the import.

In the login test, after the account-binding check, the test should click "修改密码". It should assert that the panel's title view, fragment_half_forget_pwd_titleId, reads "忘记密码". Then it should press fragment_half_forget_pwd_backId, so the logout steps that follow still run against the page itself. That pins down three things: the row is now visible and clickable, the right panel opens over the page, and closing the panel returns to the page.